On the source table/view selection page, if listing the databases fails (for the database types that show a database list), the current table/view choice is never stored for the comparison made on submit. After that, submitting the form can misreport whether the table or view changed, and it can fail outright when the stored table or view name is null. The page should always remember the current choice, even when the database list cannot be loaded. Change detection on submit should also cope with missing table or view names without throwing.

When the form is shown, the controller gets the AgentConfig from the session. For rdb types 4, 5 and 1 it calls getConfigLogic().getDatabase(dbParams) to fill the "databases" request attribute. Only after that does it read isRdb_view, getRdb_vname and getRdb_table and store them as the "isview", "viewname" and "table" session attributes. All of this sits inside one try. So if getDatabase throws, which is plausible when the connection details are wrong, the catch runs and the three attributes are never written. On submit, isTableOrViewChanged then finds _isview null, or stale values left by an earlier visit, and the change flag comes out wrong.

The fix is to read and store those three values right after the AgentConfig is resolved, before the database lookup, and to update the comment to say why the order matters. I could instead move the storing into a finally block or a separate try. But agentConfig is assigned inside the try, and putting the code earlier is the smallest change that keeps the existing flow. A failure before the AgentConfig is resolved still skips the storing, which is acceptable.

The comparison in isTableOrViewChanged has a second problem. It calls table.equalsIgnoreCase(_table) and viewname.equals(_viewname) directly, so a null table or view name, which is likely for a fresh blank AgentConfig or when only a view is set, throws a NullPointerException. Wrapping both sides in String.valueOf turns null into "null", so two nulls compare as equal and a null against a real name compares as unequal, and nothing throws. The risk is a real table literally named "null", which is unlikely enough to ignore. The existing _isview null check stays as it is. Tests should cover three cases: the session attributes are set even when getDatabase throws; null table or view names on either side do not throw; and an unchanged selection with null names clears tableOrViewChanged.